Tidy up some redundant code in the booster commands and the shop and pack screens. There are casts the compiler already makes unnecessary, plus throwaway temporaries and copies. They add noise and warnings without changing behaviour, and the goal is the same behaviour with less clutter.

In BoosterComandos, the villager-spawning command casts the result of EntityType.VILLAGER.spawn to Villager. Since EntityType.VILLAGER is typed to Villager, spawn should already return that type, so the cast is dead weight. The null check after it still matters because spawn can fail, and I keep it as is. In the card-validation loop, the message for each of the first 8 errors is built into a final local linea and then passed to sendFailure. The local adds nothing, so I inline the concatenation. The text and the mal <= 8 guard stay exactly as they are.

The same cleanup applies elsewhere. SobreScreen casts menu to SobreMenu even though the screen is parameterised on SobreMenu. TiendaScreen copies the tooltip into a new ArrayList before rendering, which probably isn't needed, so the ArrayList import goes too. There is nothing to test beyond confirming it compiles, the spawn failure message still appears, and the error lines read the same.